Two problems in the ad and location helpers need fixing. Tapping into the nearby-shop map can open that screen more than once, and the location client stays alive after the first result. Mini-program ad links are also treated as valid even when they have no "path=" part. The screen should open once, and only links that carry a path should be accepted.

In getLocationInfo the AMapLocationListener calls NearbyShopMapAct.startAction every time it fires. The AMapLocationClient built from App.appContext is never stopped or destroyed. If the option is set for repeated updates, which I should confirm in the option block, every new fix opens the activity again and the client keeps running. The fix is to call mLocationClient.stopLocation() and then onDestroy() at the start of the callback, before starting the activity. A one-shot setting alone would not free the client, so I clean it up directly. A test should check that several callbacks open the screen only once.

In adJump, startIndex is urlLink.indexOf("path=") + 5. When "path=" is missing, indexOf returns -1, so startIndex is 4. The check urlLink.length >= startIndex then passes for almost any link, and flag becomes true with no path present. Checking startIndex >= 5 tests whether "path=" was found at all. Tests should cover a link with userName but no path, which must not set flag, and the commented example, which must still set it.